Screens report page views through PageTracker types imported from several different packages, and each calls a differently named method: track, trackView, trackScreen, trackEvent. The goal is one page-tracking abstraction with one method name for every screen, so page views are reported the same way everywhere and are easier to maintain.

In RegistrationGuideScreen, trackScreen imports PageTracker from app.common.tracking.page and calls loginTracker.track("login"), then reports the Xiti page through trackingService.trackPage. Other screens do the same job through PageTracker types from core.common, core.app, shared.core, app.lib and app.core.tracking.analytics, each with its own verb. The cause is parallel copies of one concept that have never been merged. I'll move PageTracker into app.core.tracking.page as a single interface with trackPage(page: String). I want the new verb to match the Xiti tracker's trackPage, not to keep any one of the old verbs. Then every screen calls the same method by the same name.

In this file only the import and the call change. The "login" name and the Xiti call stay as they are. Every other screen, and the DI module that binds the tracker, also needs its import moved. I still need to check that the old interfaces and their implementations are removed or adapted, and that one implementation is bound to the new type. A test should check that trackScreen sends "login" to trackPage once.